The presentation activity's lifecycle and preference hooks are only reachable from inside its class hierarchy or package. These are onCreate, onResume, onPause, onDestroy, onActivityResult, updateWithPreferences and isDRMFile. Code outside that hierarchy needs to call them directly, and the activities should also line up with a base activity that probably now exposes these hooks publicly. The wanted outcome is that these hooks can be called publicly on ShowActivity and its editor and viewer subclasses. What each hook does when called must not change.

Today ShowActivity overrides these hooks from TFActivity as protected. The overridden hooks are onCreate (which starts timing and builds the memory manager), onResume, onPause, onDestroy (which releases slide bitmaps), onActivityResult (which handles the print chooser result), updateWithPreferences and isDRMFile. ShowEditorActivity and ShowViewerActivity override some of them again, also as protected. So nothing outside the package or subclass tree can call them. The need is probably one of two things. Either TFActivity is being moved to public declarations, or some caller outside the hierarchy has to drive these hooks. Either way the activity side has to expose them publicly.

The fix is to widen each of these overrides to public and leave every body untouched. Java does not let an override narrow visibility, so the subclasses have to follow. ShowEditorActivity overrides onCreate, onResume, onPause, updateWithPreferences, onDestroy and onActivityResult, and all of them need to become public. ShowViewerActivity overrides onCreate, which likewise becomes public. I should search the project for any other ShowActivity subclass that overrides these hooks, because a leftover protected override would stop compiling. If TFActivity itself still declares them protected, that is worth checking too.

I could add separate public wrapper methods and keep the hooks protected. That would double the surface, though, and would not work if the base now requires public overrides. Simply widening is the smallest and most consistent step. One edge case is that the framework lifecycle methods become callable by anyone, so outside callers must respect the usual ordering. For example, updateWithPreferences already returns early when core or the session is null, but isDRMFile reads getCore().getDocumentHolder().session directly. That call probably needs a core to exist, so callers should only invoke it once the activity is set up. A test should check that the editor and viewer activities still build. It should also check that these hooks can be called from outside the package and behave exactly as before.